Network response handlers across the app match request tags against hard-coded endpoint path literals. The login screen does this for "/userKey.do", "/mLogin.do" and "/pushKeyInsert.do", and the intro, settings, ID card, help and memo screens do the same for their own paths. Each path is typed separately in every handler, so a typo or a renamed endpoint can quietly keep a response from being handled, with nothing to flag it. The tag checks should refer to one shared definition of each endpoint path. Behaviour must stay the same: every screen reacts to the same responses and errors as it does today.

Right now LoginActivity's onResponseSuccess and onResponseError branch on the tag using string literals. The userKey response leads to parsing UserKeyData. The mLogin response parses LoginData and moves on to topic changes. The pushKeyInsert response parses ResultData. On error, userKey and mLogin show the network dialog, and a failed pushKeyInsert still calls finishLogin so that login is not blocked. The same literals repeat in IntroActivity and SettingActivity. The other screens each hold their own path: idCard.do in IdCardFragment, help.do in HelpDetailActivity and memoMain.do in MemoBoardActivity. Nothing ties these copies together, or probably to the strings NetworkController is given when it sends each request. A mismatch would simply skip a branch, with no error.

I want named constants on a RestApi class in the network package, such as USER_KEY, LOGIN and PUSH_KEY_INSERT, and every handler should compare against those. A shared class of constants fits the existing equals(tag) style better than switching to an enum. An enum would need the tag mapped back from a String, and SettingActivity matches with tag.startsWith for pushSetting.do, which a plain String prefix handles directly. Each constant must hold exactly the old text, leading slash included. Otherwise equals and startsWith stop matching. HELP_DETAIL must keep "/help.do" even though its name no longer matches the path.

The requests are probably built from the same literals in each screen and in NetworkController. Those call sites still need a look, and they should move to the constants too, so that the tag sent and the tag checked cannot drift apart. Every activity and fragment that overrides these listener methods needs the import and the swap. A test should check that each constant equals its former literal. It should also check that a LoginActivity pushKeyInsert error still ends in finishLogin, and that a SettingActivity tag carrying a query suffix on pushSetting.do still matches.